The tests and their shared backend helper send every request through entry points with unclear names: a `b_2` class whose `f`, `j` and `k` pick the request, `.a(...)` to attach the API object, `a_2.f()` for global settings, and `s(...)` to fire the call. From a call site you cannot tell which HTTP method a request uses, or which header is being set or dropped. I want the tests, the `Backend` helper and `BaseActivity` to use the request library's own readable entry points, so that the method and the header handling are visible in the code. The requests themselves and the test results should not change.

Right now each test reaches the fake server with calls like `c.i.d.b_2.f(null).a(new UserInfoApi())`. That value goes into `Backend.call`, which takes a `c.i.d.n.HttpRequest<?>`, calls `s(callback)`, and waits until `callback.result` is set. The `Backend` constructor points the client at the server with `c.i.d.a_2.f().setServer(...)` and drops the auth header with `p("Authorization")`. `login` adds the header with `a("Authorization", ...)`. `BaseActivity` implements `c.i.d.l.e_2<Object>` as its listener. None of these names say what they do, and that makes the test helpers hard to read or extend.

From how each call is used, I read `f` as GET, `j` as POST and `k` as PUT. Profile reads, order service end and order cancel go through `f`. Code requests, login, binding, avatar, payment QR and template or order adds go through `j`. Setting the default template goes through `k`. I'll map these onto `EasyHttp.get`, `EasyHttp.post` and `EasyHttp.put`, with `.api(...)` for the API object and `request(callback)` for sending. The config object becomes `EasyConfig.getInstance()`, using `setServer`, `addHeader` and `removeHeader`. The listener interface becomes `OnHttpListener<Object>`. I'm not adding a wrapper of my own on top. The library already has these named methods, and another layer would only hide the HTTP method again.

The main risk is a wrong mapping. If a call that was a POST becomes a GET, the backend server probably rejects it or routes it elsewhere, and the test fails in a confusing way. So I'll keep each call's method exactly as the old selector chose it. I'll also keep the `null` or activity owner argument unchanged. Names I'm not touching stay as they are, such as `f_2.b_2` for the third-party info and the JSON helper in `login`. `BaseActivity.loadUserProfile` also needs its callback type changed to the library's `HttpCallback`, and other files that use the old names need the same change; I still need to find them.

No new test is needed. The existing suites pin the behavior down: `DriverScreensTest`, `HomeTabsTest`, `SettleDetailsTest`, `TemplatesTest`, and login through `Backend`. They should pass unchanged. Passing shows that each request still reaches the server with the right method and that the auth header is still added on login and removed on setup.